BufferedChunkLoader calls the ExoPlayer library through single-letter members: Util.f, Util.l, and statsDataSource.i. Its own lifecycle overrides are named a() and b(). Because of this, the loader and its comments are hard to read. They also do not match the library's documented API, so anyone maintaining or extending the class has to guess what each call does. The loader should use the library's real names throughout, and the other classes that use Util and Assertions should do the same, while behaving exactly as before.

Today the loader falls back to Util.f when the data argument is null. Its a() opens the stats data source with i(dataSpec), reads until the read returns -1 or the volatile canceled flag is set, and closes the source in a finally block with Util.l. Its b() sets canceled. The comment already explains that canceling from another thread stops the loop after the current read, but it refers to that method as b(). These are probably the library's EMPTY_BYTE_ARRAY, open, closeQuietly, load and cancelLoad. The existing comments support this: the null fallback is described as the library's default array, and the finally block as closing the source even when something throws. I will rename to those real names and not wrap or alias the cryptic ones. Keeping both sets of names would leave the confusion in place.

The overridden methods are the delicate part. The renamed load() and cancelLoad() must match the abstract signatures in BaseLoadTask and in whatever loader interface it implements. Otherwise @Override will not compile, or callers such as the load scheduler will still call the old names. I still need to check that. The same renaming applies to the subtitle classes, which use Util.d and Util.h as binarySearchCeil and binarySearchFloor and Assertions.a as checkArgument. A test should confirm that a null data argument still yields an empty, non-null buffer, that cancelLoad() stops reading, and that the source is closed when consume throws.